The media service and the code around it use bare numbers (2, 1, 5) for audio streams and ringtone types. That makes defaults hard to read and easy to get wrong. The values should read as the Android stream and ringtone-type constants they stand for, with playback behaviour left unchanged.

In MediaService.onStartCommand, ACTION_PLAY reads the "stream" extra with a default of 2 and the "ringtone_type" extra with a default of 1. Then it calls RingerVolumeControl.playNotification. A reader has to know that 2 is AudioManager.STREAM_RING and 1 is RingtoneManager.TYPE_RINGTONE. The same habit runs through StatusHandler and ConcurrentWorkingReceiver, where 5 stands for STREAM_NOTIFICATION. StatusHandler also passes 5 and 2 to startMediaPlayer, which as a ringtone type is TYPE_NOTIFICATION.

I'll swap in the framework constants and import AudioManager and RingtoneManager. Values are unchanged, so intents that carry explicit extras behave as before. Only the fallback defaults become readable. I'm keeping the extra keys "stream", "ringtone_type" and "loop" as they are, because the sender side probably builds intents with them. It's worth checking startMediaPlayer to make sure those keys still match. A test should pin down that ACTION_PLAY without extras still plays on STREAM_RING with TYPE_RINGTONE and no looping.